The profile-settings tests check nickname editing, but nothing covers account deletion. A user can open the "more" menu on the profile info settings screen, choose "注销账号" and confirm. They should then be signed out, and signing in again with the same WeChat account should give them a brand-new user rather than the deleted one. This flow touches the popup sheet, a confirmation dialog, the sign-out state and the server's user records. It should have a Robolectric test against the stub API server so that a regression in any of those steps gets caught.

The existing test class already signs in through the stub server with answerWeChatSignIn, builds MineInfoSettingActivity and reads state through currentUser and the Store. What it lacks is any path through the account-deletion UI. Tapping more_icon shows a popup sheet, not a new activity. So the test should get that sheet from the application shadow's latestPopupWindow and read its contentView. While it is there it can also check the sheet's labels: logout_layout reads "注销账号" and personalized_text reads "关闭个性化推荐". Clicking logout_layout probably opens an AlertDialog. I'll get it from ShadowDialog.getLatestDialog() and click the positive button.

The deletion is asynchronous, because the request goes to the stub server. So the test should wait with api.waitFor until isLogin() turns false rather than asserting right away. After that I tear the activity down with pause, stop and destroy, so that nothing bound to the old session lingers. Then I sign in again with the same code, "code-delete". The key assertion compares uid values: the uid captured before deletion must differ from currentUser's uid after the new sign-in. That shows the server really dropped the account, not just the local session. If only the client had signed out, the same WeChat code would map back to the old uid.

This needs imports for AlertDialog, DialogInterface, View, App, isLogin, shadowOf, ShadowDialog and assertNotEquals. One thing still needs a look: whether the dialog the app uses is the androidx AlertDialog. If it is the platform one, the cast would fail. Reading the popup from App.get() assumes the sheet is a PopupWindow tracked by the application shadow. A companion test elsewhere follows the same ApiServerRule and waitFor pattern, so this one fits that style.